The account settings screen no longer builds against the updated presenter and RxJava APIs. The fragment hands the presenter an argument it no longer expects, and it subscribes on a scheduler reference that does not resolve. The screen should compile again and load its model off the main thread as before.

Right now `onResumeContent` builds an `AccountSettingsPresenter` with `networkConfig.baseUrl` as its second argument. It subscribes to the replayed model on `Schedulers.c`, an unclear name that is not a standard RxJava scheduler factory. The presenter side is moving to real API names: `ClientEvent`, `addPathSegment`, `summaryType`, `timestampProvider.timestamp`. The fragment has to follow, so I pass `networkConfig.streamingClient` in that slot. I still need to check that the presenter's constructor parameter type matches it, because the presenter body still calls `baseUrl.newBuilder()`.

For the scheduler I use `Schedulers.computation()`, not `io()`. The upstream mostly maps UI events into states and does not block on I/O. Delivery stays on `AndroidSchedulers.mainThread()`. I keep the `replay()` setup, with the shared upstream connected after the UI subscriber attaches, so the view event is not logged twice. A test should check that states reach the main thread and that the navigation URLs still end in the expected path segments.